The four shelves on the My Books tab (keep, sell, lend and drift) misbehave when a pull-to-refresh cannot complete. With no network, pulling a shelf should show "网络不可用！请检查网络设置！", stop the refresh header, and leave the books already listed where they are. If the user leaves the tab while a shelf is still loading, whether the shelf is empty or the server cannot be reached, the late answer must not crash the app. A friend's shelves need the same care. Users lose connection and switch screens all the time, so these paths must be quiet and stable.

Each shelf on the My Books tab is a pull-to-refresh list with its own empty-state dialog: dialog_mycang, dialog_myjie, dialog_mypiao and so on. The existing tests only cover the happy path, such as a shelf filling in or showing its empty dialog. Nothing covers a pull that fails or a pull whose answer arrives after the screen is gone. My guess is that the refresh callbacks on these shelves are the weak point. When the request fails, the header's progress bar may keep spinning or the list may be cleared. When the answer arrives late, the callback probably touches views or a context that no longer exists. I need to check each shelf's callback to find out which of these actually happens.

I am fixing this in the shelf code and pinning it down with Robolectric tests in the existing job-test style. I won't add scattered try/catch blocks in the tests. The offline test seeds one "活着" book of each type, "3", "2", "1" and "5", so every shelf holds exactly one title. It loads all four shelves while online, then switches the Shelves helper to offline. For each shelf it taps the tab, resets ShadowToast, pulls, and waits for the network toast. It then asserts that xlistview_header_progressbar is no longer shown and that the titles are still only "活着". That gives three separate checks: the message, the stopped header and the kept data.

The leave-while-loading test covers two failure shapes. The first is the empty lend and drift shelves. For each one, I wait for its empty dialog, pull, and leave straight away, so the answer lands on a finished activity. The second is an unreachable server, which I make by pointing RequestURL.URL at a closed local port. That gives a connection error, which is a different failure from the offline check. I use it on the keep shelf and leave again. These tests pass as long as nothing throws. The URL change is global, so I need to confirm the test setup resets RequestURL.URL between tests, or else restore it.

The friend's book screen has the same pattern of sell and drift shelves loading behind a tab. I am adding a matching test there: leave during the first load, then switch to the drift tab and leave while it loads. The fix itself probably has to guard each shelf's completion path so it stops the header and skips UI work once the fragment or activity is gone.